The pub-over fragment overrides its lifecycle callbacks and calls its host helpers through short single-letter names such as b, m, y() and A(). It is hard to tell which callback is which, or what each helper returns. That makes it risky to review or change how the dubbing scheme is loaded, how the overlay closes, or how teardown cancels pending animations. The fragment should use the standard Fragment names for its creation and destruction hooks, its context and its activity, with behaviour unchanged. Sibling fragments across the project need the same treatment.

Right now the fragment overrides b(Bundle) and calls super.b with it. There it replaces dubbingScheme with the "dubbingVideoScheme" value from the "appsetting" cache, falling back to an empty string. It passes y() as the context to SPCacheUtil and to AnimationUtils.loadAnimation. Every close path calls A().o().e(): the mood click, the publish path, the dub click when the scheme is non-empty, and a tap on mRealtimeBlurView. Its m() override drops pending callbacks from handler, nulls handler and listener, and then calls super.m().

The problem is that these names say nothing. Judging by the argument and the work done, b(Bundle) is the creation hook, y() supplies a Context, A() returns the hosting activity, and m() is the teardown where pending staggered starts are dropped. I can't match them by letter alone. In the sibling tracker fragments, m() is the pause hook and n() is destroy. Here m() has to be onDestroy because it nulls the handler for good and carries the comment about teardown. So I map each override from what it does, not from a name table. The base class is BaseFragment, so I also need to check that its methods line up.

I rename the overrides to onCreate and onDestroy and keep the super calls and their order. In onDestroy the handler cleanup and listener reset still run before super. I swap y() for getContext() and A() for getActivity(). The trailing o().e() chain stays as it is for now, since what it does is unclear and renaming it belongs in another step. getContext() and getActivity() can be null after detach. The old helpers probably behaved the same way, so I add no new null guards that would change behaviour.

Other fragments and dialogs get the same treatment alongside this one, covering the create, start, resume, destroy-view, dialog and child-manager accessors. A test should check three things. After onCreate, dubbingScheme equals the cached value, or is empty when nothing is stored. With an empty scheme, a dub click notifies the listener but neither navigates nor closes. After onDestroy, handler and listener are null, so no staggered animation start runs afterwards.